The code carries redundant casts and dead assignments that the compiler and IDE flag as warnings: casting values to the type they already have, and setting variables that are overwritten right away. This noise hides real warnings. It should be cleaned up with behaviour unchanged.

In InstanceImpl, getModel casts metaModel to Model, which is probably already its declared type, so the cast does nothing. The reference-scanning code casts the result of getEAllReferences to List, but that result is already a List. In the loop over l, o is set to null at the start of each pass and then assigned from l.get(i) inside the try. That null store only matters if a path after the try reads o without assigning it. I still need to check that the catch does not fall through to a read of o. If it did, the compiler would reject the code on definite-assignment grounds, so a clean compile settles it.

The same kind of cleanup fits elsewhere: the redundant EPackage cast in packagesTableCalculation, the temporary result in createDirectory, and the Class alias for pckAPI in RepositoryImpl. None of this should change behaviour, so no new test is needed. The existing tests that cover getModel, the reference handling and the loop over l should still pass as they are.